The Button's text-positioning helpers set the title and subtitle constraints through fields named `q` and `s`. These names are unreadable, and the doc comment repeats them, so nobody can tell which edges are being tied to the guideline or to the barriers. Please make both helpers say plainly what they constrain. The layout behaviour should stay the same, and the code should be understandable and maintainable.

Today `constrainTextToCenter` and `constrainTextToBarriers` cast each text view's `layoutParams` to `LayoutParams` and assign view ids to two fields called `q` and `s`. In the center case both fields get `centerGuideline.id`. In the barrier case one gets `startBarrier.id` and the other gets `endBarrier.id`. The doc comment says "Points both q and s" and explains nothing. From that barrier pairing, the intent is almost certainly the start-to-start and end-to-end constraints of ConstraintLayout's `LayoutParams`. So I'll use `startToStart` and `endToEnd` directly and reword the comment to say "the start and the end".

The main risk is that `q` and `s` might map to different fields, such as `startToEnd` or `leftToLeft`. That would change where the text sits. I still need to confirm this against the library the project builds with. Other call sites of these odd names elsewhere in the project probably need the same treatment, and they still need a look. Because this should be a pure rename, a test should check that after each helper runs, both text views' params have `startToStart` and `endToEnd` equal to the expected guideline or barrier ids. It should also check that the rendered centering matches the current layout.